In the teacher course screen, the class section shows two rows, each with a coin rate. The top row's coin rate ends with "%", but the second row's does not. Both show the same kind of value, so the second row should also end with "%" to match.

The loop over the `classList` array in the response sets banJiFragment fields by each entry's `flag`. For flag "1" it puts `coinRate` plus "%" into `ddlzgText` and the class name into `ddlmj1Text`. For flag "2" it puts the bare `coinRate` into `ddlzdText`, with no "%", and the class name into `ddlmj2Text`. A later entry with the same flag overwrites an earlier one, and other flags are ignored. The comment above the loop says the second row is filled "without" the percent sign, so the missing "%" looks deliberate in the code but reads as inconsistent on screen.

I'll add "%" to the flag-"2" branch the same way as flag "1", and reword the comment to say the second row is filled the same way. A shared helper for the two branches would be tidier, but for one suffix it's more churn than it's worth. If `coinRate` is missing, `getString` probably returns null and the row would read "null%", the same as the top row already does. A test should check that a flag-"2" entry shows its rate followed by "%".